The code in the manual-entry wrapper that builds request buffers uses two names for the same thing: the 4-byte big-endian length prefix written into bytes 0..3 before each service call. In initialize and setDebug it is called switch_val, and in the keyin and registerEvent builders it is called number_of_Int. Neither name says what the value is, so anyone reading the framing has to work it out again each time. I want one consistent, descriptive name for the prefix wherever it appears, and the setDebug doc comment should match. The bytes sent must not change at all.

Every request to mService in this class is framed the same way. A local int is split into four bytes, most significant byte first, and stored in buff[0] through buff[3]. The payload follows from byte 4 onward. In the keyin builders and the registerEvent builder the value is computed as offset - 4 or len - 4, which is the number of payload bytes after the header. In initialize the constant is 0x00, since no payload follows. In setDebug it is 0x02, and exactly two payload bytes, d_debug and d_emvRetCode, sit at indices 4 and 5. So all of these are payload lengths, even though the names switch_val and number_of_Int suggest a selector value or a count of ints.

The problem is readability and nothing else. In initialize and setDebug the name switch_val reads like a command or switch code. A maintainer could well assume the service routes on it and leave it alone when adding a field to setDebug, and then the header would no longer match the payload. The setDebug Javadoc repeats this by talking about "Switch value 2". The "payload length, big endian" comments above the keyin blocks already say what the value is, but number_of_Int does not agree with them.

I'll rename both variables to payloadLen in every function where they appear. That covers initialize, setDebug, the five keyin-style builders, the block before the try in the sixth builder, and the registerEvent builder. I'll also change the Javadoc wording to "Payload length 2". An alternative would be to pull the four shift-and-store lines into a shared helper, because the same pattern repeats many times. But that changes structure rather than naming, and it widens the review. I want this change to stay behaviour-neutral and easy to check, so the helper can be a separate step. I also won't touch the discarded unsignedByteToInt calls on the response bytes, even though they look pointless.

On edge cases: each variable is local to its method, and each method already declares its own local, so there is no shadowing or conflict. I still need to check that none of these methods already has a variable or parameter called payloadLen. The shifts stay the same, >> 24, >> 16, >> 8 and none, so the encoding is identical. The initialize value stays 0x00 and the setDebug value stays 0x02. I should confirm whether the service really treats the 0x00 in initialize as a length. The pattern strongly suggests it does, but I'm inferring that, not reading it.

Nothing outside this class needs to change. The variables are locals, and the method signatures and the calls to mService.manetry_initialize, setDebug, manetry_keyin and manetry_registerEvent stay as they are. I'll search the file for any remaining switch_val or number_of_Int, in code or comments, so the naming ends up fully consistent.

A test should lock down the wire format so the rename can be shown to be neutral. Use a fake mService that captures the buffer it receives. For initialize, assert that bytes 0..3 are all zero. For setDebug, assert that the bytes are 00 00 00 02 and that indices 4 and 5 hold the debug and return-code arguments. For one keyin builder and for registerEvent, assert that the big-endian prefix equals the number of bytes written after index 3.